In AstkLogger, the cached reflective handles for the logger's error, info and debug overloads that take a Throwable have "Throw" misspelled as "Trow" in their names. They work, but the typo makes the code harder to read, grep and maintain, and it looks sloppy next to its correctly named neighbours such as errorMth and infoMth. Please fix the spelling so these fields read naturally. Logging behaviour must stay exactly the same: the same methods are looked up and invoked with the same arguments. This is purely a readability cleanup.

AstkLogger keeps a set of private static Method fields that it fills in by reflection on loggerCls. Three of them, errorWithTrowMth, infoWithTrowMth and debugWithTrowMth, hold the two-argument overloads error(Object, Throwable), info(Object, Throwable) and debug(Object, Throwable). They are assigned once during initialization through getMethod. Each is then invoked with the logger, the formatted message and the exception, inside the exception-logging paths for error, info and debug. If invoke fails, the catch block calls logReflectionError and printLogInEmergencyLoggerAndThrowException. The only problem is the misspelling "Trow", which probably slipped in once and was copied to the other two.

The fix is a plain rename to errorWithThrowMth, infoWithThrowMth and debugWithThrowMth. That matches the existing pattern of a verb plus "Mth", as in errorMth, warnMth and resetInstanceMth. I am not merging these into a lookup map or renaming the whole family. A broader restructuring would mix a cosmetic fix with behavioural risk in code that drives logging through reflection, where a mistake would only show up at runtime.

The fields are private static, so no other class can reference them by name. Each one appears in three places: its declaration, its assignment in the initialization block, and its single invoke call in the matching logging method. All three must change together, or the file will not compile. A leftover stale reference would therefore be caught by the build rather than surfacing as a null at runtime. Nothing around these fields changes: the getMethod signatures, the arguments passed to invoke, the emergency-logger fallback, and the string values looked up by reflection. The method names "error", "info" and "debug" refer to the underlying logger's API and are independent of our field names. I will still search the file, and probably the project, for any stray "Trow" spelling, in case comments or reflective string lookups mention these field names.

No new test is strictly needed, since a clean compile proves the rename is consistent. If a test already calls the error, info and debug paths with an exception, it should still confirm that each delegates to the Throwable-taking overload. Running that test, or adding a small one, pins down that the renamed handles are initialized and invoked exactly as before.